The SDK-33 receiver-registration branch, which passes RECEIVER_NOT_EXPORTED on 33+ and uses the plain call otherwise, is copied into NetService and about ten activities. It needs to live in one place, so every registration behaves the same and future API rules need only one edit.

In NetService.registerBoradcastReceiver I build an IntentFilter for tag_service and then branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. The activities carry the same branch. Some compare against 33 and some against Build.VERSION_CODES.TIRAMISU, and the comments differ from file to file. That drift is the real problem. I am replacing every copy with a call to a shared static SysUtil.registerReceiver(context, receiver, filter). It takes the Context because the callers are both Activities and a Service.

A static helper beats a shared base class here. NetService extends Service and the others extend Activity, so no single superclass would fit. The helper has to keep the exact behaviour: not exported on 33+, the plain call below. Once the branch moves out, the android.os.Build import goes from each caller. I still need to check that Context is used elsewhere in this file before I keep that import. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that on older versions it uses the two-argument call.